Each test class that runs against the stub server has to remember to clear the cached signed-in user before every test. Otherwise one test's logged-in state leaks into the next. Every test using the stub server should start from a fresh process state without per-class boilerplate.

MyProfileTest and ProfileTest each declare a @Before method, freshProcess, that calls UserUtils.clearUserInfo(). Any other test class that uses StubServerRule has to repeat that call or risk inheriting a signed-in user from an earlier test. The clearing belongs with the stub server setup, since the rule already resets the base URL and starts Koin. So I'm moving the UserUtils.clearUserInfo() call into StubServerRule.before(), after the base_url property is set. With that in place, the @Before methods and their imports (UserUtils, org.junit.Before) in both test classes can go.

One ordering question is whether the rule's before() runs ahead of anything in a test that reads user info. Rules wrap the test and its @Before methods, so it probably does.

In ProfileTest, the helper that opens a profile also needs to wait until the ProfileActivity's viewModel.profile has a value. That profile now probably has to load fresh rather than come from leftover state.

The existing tests should still pass with clean state.